The location-record command classes call their inputs by generic names: searchField, keyField, firstField, secondField, thirdField, fourthField. Worse, the same generic name means a different input in different classes. In the find command, "firstField" is the latitude input. In the delete and previous-place commands, "firstField" is the place name. Anyone reading or wiring these commands has to work out the record layout by hand, and it is easy to pass inputs in the wrong order. The field and constructor-parameter names should say what each input holds, consistently across these commands. Behaviour must stay exactly as it is.

Today FindRecordAction takes the text of searchField and looks it up with AstroUtils.handleLocationRecord using mode 0. If a record comes back, keyField is set to entries 4 and 5 joined by "/". Entry 0 then goes back into searchField, and entries 1 to 3 go into firstField, secondField and thirdField. If nothing is found, a "not found" dialog appears that quotes the search text. The in-code comment calls this mapping "shifted by one". That is only true because the search box and the place-name box are the same input. Entries 1, 2 and 3 are latitude, longitude and zone. Entries 4 and 5 form the position label, and the previous-place command reads that label back by taking the number before its first "/".

I am renaming rather than adding wrapper types or a record object. That keeps the change purely mechanical. The constructors keep their argument order and types, so callers do not break. The new names are nameField, positionLabel, latitudeField, longitudeField and zoneField, used the same way in every command: Find, Delete, SavePlace, PreviousPlace and SelectPlace. One trap: in Delete and PreviousPlace the Label comes before the name input, while in Find the name input comes first. Only the parameter names change, never their positions. I also rewrite the "shifted by one" comment so it says plainly that the name field holds the search text. The local array becomes place instead of rec or arr.

The code that builds these commands probably still passes its arguments in the old order, and that is correct. It is still worth checking the call sites so the variable names there line up with the new parameter names. Nothing new needs testing for behaviour. A test should still pin down three things for Find: entries 0 to 3 land in name, latitude, longitude and zone; the label reads place[4] + "/" + place[5]; and a miss shows the message built from the name text.